The background task queue in the apmobilesecuritysdk `g` package is hard to use and maintain. Its names are unclear: the class is `b`, enqueueing is `a`, and the deque is `c`. Callers and tests need readable names, such as `TaskQueue` with an `add` method, so the queue's purpose and contract are obvious. Its behaviour must not change.

TaskRunner holds its owner as a `b`. It sets the thread priority with a bare 0, then polls the owner's deque `c` until it is empty. It casts each entry to Runnable and skips nulls. In `finally` it calls `b.access$500(owner)`. That name is unclear, so a reader cannot tell that it clears the running flag and starts a new runner if work remains. I'm renaming the queue to TaskQueue, giving it `add`, a typed `ConcurrentLinkedDeque<Runnable>` called `tasks`, and a package-visible static `runnerEnded`. With the field typed, the runner drops its cast. `Process.THREAD_PRIORITY_DEFAULT` replaces the magic 0 and keeps the same meaning.

Behaviour should not change. Exceptions are still swallowed, and the `finally` handoff still lets tasks left after a throw get a fresh runner. The import of `b` in Example and the uses of `b` in TaskQueueTest need updating, and other call sites of `a` probably need a search. Tests should pin down two things: tasks run in order off the caller's thread, and a task that throws does not strand later tasks.